In the stock detail report, a material range that no material falls into (for example from ZZ1 to ZZ9) shows every material's rows instead of none. An empty filter result has to mean that nothing matches. Otherwise users get misleading stock data for ranges that don't exist.

Right now, once the bd_material query has run, the material id container on stockDetailParam is set only when dynamicObjects is non-null and has at least one row. If the range matches nothing, the container is never touched. That probably makes downstream filtering treat the material filter as absent, so every material passes. The same leak happens if every returned id is 0, because those are skipped and the set ends up empty. An empty set may well also read as "no filter" later on.

I'll drop the size check and always set the container when the query has run. If the collected set is empty, I put a single 0 in it. No real material has id 0, so nothing passes, and I don't need to rely on how consumers read an empty set. A test should pin this down: a mulmaterial/materialto range with no members, such as ZZ1 to ZZ9, produces an empty table.